Tapping a recommendation checkbox or its row at the wrong moment can report a position of NO_POSITION (-1). This happens while the list is updating or the item is being removed. The adapter then looks up an invalid index and can crash. Taps on holders that are no longer bound should be ignored. The same applies to the other list adapters' click and check callbacks.

RecommendationCheckViewHolder reads bindingAdapterPosition at callback time. This happens in the checkbox's OnCheckedChangeListener and in the throttled row click set up in init. Either way the value goes straight to checkChanged. While an item is being removed or the adapter is mid-update, that position is RecyclerView.NO_POSITION. The callback then probably indexes the backing list with -1. A delayed throttled click makes this window wider.

Reading the position at click time is still the right idea, so the fix is to guard the call. I will skip checkChanged when the position is NO_POSITION, rather than caching a position at bind time, which would go stale after moves. Dropping the event is fine because that holder has no item anymore. The row-tap path still sends the inverted isChecked. The same one-line guard belongs in every holder that sends bindingAdapterPosition to a callback. A test should trigger a click after the item is removed and check that the callback never receives -1.